Several anonymous listener callbacks in MainActivity use meaningless parameter names such as i2 and b2. This happens in the permission-settings dialog, the playback seek bar listener, and the pro-version prompt. Anyone reading or changing these handlers has to look up the interface to learn what each argument means. The parameters should carry the names the Android interfaces use, so the code explains itself. Behavior must stay exactly the same: this is a readability cleanup only.

MainActivity builds several dialogs with anonymous DialogInterface.OnClickListener instances. One is in showPermissionSettingsDialog, and three are the neutral, negative and positive buttons of the pro-version prompt. Each onClick takes an int named i2. The playerSeekBar listener's onProgressChanged takes an int i2 and a boolean b2. None of these bodies reads the renamed parameters. They call openAppSettings, saveProDialogPreference or openProVersionStore, use dialogInterface.cancel(), or do nothing. So the names carry no information, and they mislead slightly by looking like loop counters.

I plan to rename each parameter to match the framework interface. In onClick, i2 becomes which. In onProgressChanged, i2 becomes progress and b2 becomes fromUser. These names match what Android's own signatures and documentation use, so they need no explanation. I am leaving dialogInterface alone, because it is already descriptive, and shortening it to dialog would only add churn. I am not turning the anonymous classes into lambdas either. That would be a larger structural change, and it would mix style modernization with a pure rename.

Since no body refers to i2 or b2, the rename touches only the signatures, and nothing else in the file or project has to follow. Parameter names are not part of the override contract, so the @Override annotations still hold. The other seek bar callbacks in the same listener probably deserve a look for the same kind of naming. No new test is needed beyond making sure the project still compiles. Existing behavior around the pro-dialog preference and the settings intent should stay as it is.